The generated view-binding classes for our activities, fragments and dialogs don't agree on where their helper code lives. They pull view lookup and click listeners from packages with unclear names, such as a, common and util, rather than from the binding library the project uses through Unbinder. The result is fragile and confusing, and it may not build cleanly against the library. I want every binding class, including ViewPagerActivity's, to use the library's own helpers, so binding behaves the same everywhere and the extra helper packages are no longer needed.

ViewPagerActivity_ViewBinding already implements Unbinder. Its constructor resolves toolbar, tabs, viewPagerContainer, viewPager, floatingActionButton, toggleButton and menuIcon through a.ViewBinder. The fragment bindings use common.ViewBinder, and ChooseLogFileDialog uses util.ViewBinder. The method names findRequiredView and findRequiredViewAsType, and the "field '...'" description strings, match butterknife.internal.Utils. So the fix is to point each import at that class and keep every call, ID, description and target type exactly as it is. I'd rather not keep one of the local helpers and repoint everything at it, because the library already provides these methods and the whole point is to drop the duplicates.

The click listeners need the same treatment, and here one file's behaviour changes. ScanFragment's ViewHolder binding uses common.DebouncingClickListener with doClick, which maps directly onto butterknife.internal.DebouncingOnClickListener. ChooseLogFileDialog uses util.OnViewClickListener with onViewClick, so its override has to be renamed to doClick. That also means its cancel button becomes debounced, which seems fine for a button that only dismisses the dialog. Other binding classes probably carry the same imports and need the same change. After that, I need to check whether anything else still uses the old a, common and util helpers before deleting them.

A test should bind each class against its real layout and confirm every field is populated with the expected type. It should also bind against a layout that is missing a required ID and check that binding fails with a message naming the field, which is probably what Utils.findRequiredView does. For the menu icon and the dialog's cancel button, a rapid double tap should invoke onMenuClick or onViewClicked only once.